In the cage list, a cage whose dispatch selection is neither the CT/SM value nor the store value can show the selection label of a different cage. Rows with no recognised selection should show an empty label, so operators are not misled about where a cage is going.

When binding a row, the adapter checks cage.dispatchSelection against "DISPATCH_SELECTION_CT_SM" and "DISPATCH_SELECTION_STORE" and sets binding.selectionText to one of two string resources. For any other value nothing is written, and the comment says so: the text is left as it was. Because row views are recycled, a holder that last showed a store or CT/SM cage keeps that label when it is rebound to a cage with some other selection, or probably none at all. The label is then wrong, not just missing.

The fix is a final else that sets the text to an empty string. I keep the view visible rather than hiding it, because the other branches never touch visibility and I would then have to restore it there as well. The comment above the checks needs updating to say that any other value clears the label. A null selection probably falls into the else as well, since g_2.a looks like an equality helper, but that still needs a look. A test should bind a holder to a store cage, rebind the same holder to a cage with an unrecognised selection, and check that the text is empty. It should also check that both known values still get their labels.